On the Settings screen, the cache-size row shows a bare number such as "4.00" with no unit. A user can't tell whether it means kilobytes, megabytes or gigabytes. The formatted size should carry its unit, e.g. "4.00KB", so the clear-cache row reads correctly at every size tier.

The size formatter in FileUtils divides down through kiloByte, megaByte, gigaByte and teraBytes. At each tier it rounds to two decimals with ROUND_HALF_UP and passes the result to StringUtils.concat with an empty second argument. The tier logic and the rounding are already right; only the suffix is missing. So every branch returns a number that could be any magnitude.

I'll keep the structure and put "KB", "MB", "GB" and "TB" into the existing concat calls rather than rework the function into a loop over a unit table. That keeps the change small and leaves the branch boundaries exactly as they are. The unit goes straight after the number with no space, because the new settings test expects "4.00KB" for a 4096-byte cache file. That test, clearingTheCacheEmptiesIt, pins the KB case through the clear-cache row's tip text. It would be worth also checking a value just over the megabyte boundary. Anything that compares or parses this string without a unit should probably be looked at, since it now carries a suffix.